The two special-offer loaders in the SpecialOffers fragment are harder to read than they need to be. Each product parsed from the response array is held in a variable whose name says nothing about what it holds. The retry count given to the request's retry policy is a bare literal, so a reader cannot tell whether it is a deliberate choice or just the library's usual number. I want both loaders to read clearly, with the retry count stated in terms of the library's own default. Parsing, fallbacks and request behaviour should stay as they are for users.

The fragment has two request paths that handle a special-offers response in the same way. Each walks a JSONArray, builds a SpecialOfferModel per element and appends it to ordersList. Every field is read with getString, so a missing required key throws and, as the existing comment says, aborts the whole list. "quantity" is optional: when it is absent, stock status is stored as "1". Both requests build a DefaultRetryPolicy with an initial timeout of 0, a literal retry count of 1, and DEFAULT_BACKOFF_MULT. Then they go onto the shared queue through AppController.

What bothers me is readability, not behaviour. The per-element variable is called jsonobject, which only names its type. I'll rename it product in both loops, since every key read from it is a product attribute. The literal 1 in the retry policy gives no hint of intent. Sitting next to DEFAULT_BACKOFF_MULT, it looks like someone hand-copied the library default. Naming DEFAULT_MAX_RETRIES says that directly, and it keeps the two call sites in step with the library rather than with a number copied from it.

I considered pulling the duplicated parsing into a shared helper, since the two loops are almost identical. That would be the natural next step, but it widens the change. It would also mean deciding how each caller handles the JSONException afterwards, and that plumbing I'd rather not touch here. A rename keeps the edit mechanical and easy to review. I'm also leaving the zero initial timeout alone. The comment above the first policy explains the reasoning about the multiplier keeping the timeout at 0 on retry, and changing timeouts is a behavioural decision, not a cleanup.

The one point I must check is that DEFAULT_MAX_RETRIES equals the current 1 in the Volley version this project builds against. If it does, the request behaviour is identical. If the bundled library defines it differently, this stops being a pure refactor and the number of attempts changes. I'll confirm the constant's value before treating this as behaviour-neutral. The rename itself carries no risk, provided every use inside each loop is switched. That includes the has("quantity") check and the in_wishlist read near the end of the loop, so that no reference to the old name is left behind to break compilation.

Nothing outside these two methods needs to change. The model setters, the list, the adapter and the queue call are all untouched. The comments about required keys and the optional "quantity" stay accurate, because the parsing logic does not move. Only the local name they refer to changes.

For tests, I'd want parsing pinned down first. A response where every element has all required keys should yield one model per element with the same field values as before. An element without "quantity" should come out with stock status "1". An element missing any required key should still abort the list. On the network side, a check that the policy attached to each request reports a retry count equal to the library default and an initial timeout of 0 would catch any later drift between the two call sites.